The help/guide panel's fields are named hudX, hudY and scrollY, and those names do not say what the values mean. That makes the scrolling help text hard to follow and the guide-scrolling test hard to read. The names should describe each value's actual role, with no change in behaviour.

In HudPanel, render draws each entry of GameText.helpLines at x 15 and at y equal to scrollY plus i shifted left by four, so lines sit 16 pixels apart. The guide-scrolling test reads hudY: it rises by 16 on each press of 8, drops back to 0 on presses of 2, and stops at the end value. So hudY is the logical scroll position. scrollY is the y where the text block is actually drawn. hudX is probably a slide or animation offset, but I still need to check its uses before I settle on a name. This is part of a wider naming pass alongside musicOn, start and the logo and menu field names. It is purely a rename to slide, position and textY, and I am not moving or merging any logic.

Every reference has to change with it. That includes the update and key-handling code in other files that writes these fields. It also includes MenuTest, which reads the field directly and must now assert on hud.position. Any reflective field lookups by string name need the same care. The existing test already pins the behaviour: 16 after one step down, 0 after stepping back up, and end at the bottom, with the camera following.